The dashboard tests start screens through Robolectric and never shut them down. A dashboard or nested dashboard opened in one test goes on polling the shared test server while later tests run. That adds stray requests to the server's request log and can break count-based assertions elsewhere. Every screen a test opens should be closed when that test ends, so each test starts clean.

Right now NestedDashboardTest builds FOXT_NestedUserDashboardActivity with Robolectric.buildActivity(...).setup().get(), then calls Screens.settle(). DashboardTest and DashboardDialogsTest do the same for FOXT_DashboardActivity. Each test keeps at most the activity and drops the controller, so nothing can pause or destroy the activity afterward. The activity probably keeps a polling loop alive into the next test. Assertions like loads + 1 against Session.count("GET /api/users/2/userDevicesState") depend on no other screen hitting the server at the same time.

I'll move screen startup into Session. A start(type, intent) method builds and sets up the activity, records its controller, settles, and returns the activity. A closeScreens() method runs pause().stop().destroy() on every recorded controller and then clears the list. Each of these test classes calls closeScreens() from an @After method, and DashboardTest keeps its RxJavaPlugins.reset() call in that same hook. I prefer this to adding teardown in each test separately, because a shared registry makes it impossible to forget one. DashboardTest.open also goes through Session.start, so DeviceMenuTest needs its own @After too. NestedDashboardTest should still assert exactly one extra load once the screen starts.